When the library screen is opened again, for example from the player's artists entry, it starts on its first tab. The shared static section indexes can still hold the tab from an earlier instance, so a search filters the wrong tab. A fresh library screen's search should filter the tab actually on screen.

ExLibraryActivity keeps currentSection and previousSection as public statics shared by every instance. The page-change listener updates them, and the search and collapse handlers use them to decide which tab's list to filter or clear. A new instance builds a fresh SectionsAdapter and ViewPager, which show tab 0, but nothing resets the statics. If the last instance ended on another tab, the stale index points the query at a tab the user cannot see, and collapsing clears the wrong filter. The fix is to reset both to 0 in onCreate, just before the ViewPager is set up. This puts the statics in step with the pager's first page. It also comes before any page-change callback could set them, so real page changes still update them as before.

Turning the statics into instance fields would be cleaner. But they are public and probably read from elsewhere, since the comment calls them shared, so resetting them is the smaller change. I'll update the field comment to say each instance starts them on its first tab. A test should reopen the library from the player's artists entry, then expand search and set a query such as "reed". It should assert that the list on page 0 shows only the matching artist row.